Several tests drive a full counter workout through the app by repeating the same long click, jump, dialog and back-navigation sequence inline. The duplication clutters the tests and invites drift. The tests should express "do a counter workout of n jumps lasting this long" in one readable step.

Right now the HomeScreenTest goal-percentage test and StatisticsTest's listsSavedWorkoutsAndTotals both spell out the same flow through AppDriver. It opens the counter screen from bt_counter_main_fragment, starts it with bt_start_counter_fragment, feeds jumps, clicks start again to finish, presses the positive dialog button, dismisses the summary dialog, goes back and idles. The only differences are the jump count and that StatisticsTest advances the clock by 65_000 ms before finishing. A shared helper on AppDriver taking the jump count and a duration fits naturally next to jumps(int). AppDriver then needs the DialogInterface import. HomeScreenTest has no advance call today, so I will pass 0 there and need to check that advancing by zero leaves timing unchanged.

The assertions must keep passing exactly as before: "Total 541 calories and 6000 jumps" and "108%" on the home screen, and the statistics totals. If they do, that confirms the refactor preserves behaviour.